The adapters inflate their row layouts through a separate `LayoutIds` holder instead of the project's generated `R` class. This scatters resource references across two conventions and leaves them easy to get out of sync. Layout lookups should go through `R.layout` directly, consistently across the codebase.

Right now this `LanguageAdapter`, an `ArrayAdapter<LanguageItem>`, imports `core.pelviria.LayoutIds`. Its `getView` inflates `LayoutIds.row_force_language` when `convertView` is null. The RecyclerView adapters do the same for their rows, including the other `LanguageAdapter`, `FilterTypeAdapter`, `SkillAdapter`, `SortingAdapter`, `PollAdapter` and `CurriculumAdapter`. I want every layout reference to use `R.layout.<name>` from `core.pelviria.R`. Then layouts resolve straight from the generated resource class, and a missing or renamed layout fails at compile time against the real resources.

The change is mechanical. I swap the import and replace each `LayoutIds.x` with `R.layout.x` using the same name. I leave `ViewIds`, `ColorRes` and `DrawableRes` alone. Those are separate concerns, and folding them in would widen the change. The inflation arguments stay exactly as they are: the parent, the `false` attach flag, and the null-parent call in `CurriculumAdapter`. That way row layout behaviour does not shift. Whether `LayoutIds` can be deleted afterwards depends on any remaining users, and that still needs a look. A build plus a quick check that each list still renders its rows is the meaningful test.